The chart renderer's crosshair and point-label drawing code uses placeholder local names, `yyy` for the formatted close value and `xxx` for the formatted date. The x-axis label loop uses `l1` for a millisecond timestamp. Anyone reading or changing the crosshair, the OHLC summary line, or the popup labels has to trace each variable back to its assignment to learn what it holds, and it is easy to mix up the value and date strings. Rename these locals so they say what they hold. Drawing behaviour and output must not change.

The crosshair method builds two strings. The first formats the close value at `settings.getStartIndex() + index` with `valueFormat`. The second, only when `settings.getDates()` is non-null, formats the matching date with `dateFormat`. They are named `yyy` and `xxx`. The names look like they refer to the y and x axes, but nothing in them says "value" or "date". The two later blocks that draw labels next to a bitmap marker define the same pair under the same names, and the axis label loop holds `Math.round(xValues.get(index))` in `l1`. The cost is readability, not behaviour. Code like `paint.measureText(xxx)` next to `paint.measureText(yyy)` gives the reader no cue about which label is being measured, and that matters here because the date label and the value label sit on different sides and use different alignment.

I will rename `yyy` to `valueLabel`, `xxx` to `dateLabel`, and `l1` to `timestamp`. The names say what each variable holds rather than which axis it belongs to. That fits the code: the value label is drawn beside the y axis and also appears after "C :" in the OHLC summary text, so calling it a y-axis label would be misleading. I considered pulling the repeated value/date formatting into a helper, since three places build the same pair. I am holding that back. The crosshair version null-checks the dates and defaults to an empty string, while the two marker blocks dereference `getDates()` directly, as the existing comment notes. A shared helper would force a choice between those two behaviours, and that is a behaviour change, not a rename.

Scope needs care. The crosshair method uses `yyy` well below its declaration, inside the OHLC summary text that concatenates `dataset0..2` values with the close label. That use must be renamed too, or the method will not compile. The two marker blocks each declare their own `yyy`/`xxx` locals inside their own scope, so I rename each pair independently and check that no new name collides with another local in the same block. `timestamp` is declared inside the for loop in the axis drawing method. I should confirm no field or parameter named `timestamp` is shadowed there in a way that changes meaning. A local declared inside the loop would shadow a field anyway, but a collision with a parameter or an existing local in the same scope would be a compile error.

Only renamed identifiers change. The `String.valueOf(...)` wrappers, the `+ ""` concatenations, the raw 140 and 160 pixel constants, and the `(int)` casts around `measureText` all stay exactly as they are. The point is that the rename is provably neutral, and cleaning up any of those would weaken that.

Since these are method-local names, nothing outside the file can reference them, and subclasses of `BaseChartRenderer` cannot see them. No other file should need to change. A quick search for any remaining `xxx`, `yyy` or `l1` in the file will confirm nothing was missed.

On testing: there is nothing new to pin down beyond equivalence. If rendering tests or snapshots exist for the crosshair, the marker labels and the x-axis labels, they should pass unchanged. That includes the crosshair case where dates are null and the date label stays empty, and the OHLC text whose "C :" part must still show the formatted close value. Compilation itself catches any missed reference.